The gender filter dialog is written against a set of short, unclear aliases for the list adapter, the click-debounce helper, the view holder, the navigator and the dialog factory. The rest of the project, including the country filter and header-invalid dialogs, now uses the real, readable APIs and the current base dialog constructor, so this dialog is out of step with them and hard to follow. Bring it in line with those APIs so it builds alongside its siblings and reads plainly. Its behaviour should stay exactly the same: selection, balance checks, recharge navigation and dismissal.

Today the dialog fills its FilterAdapter through `f0`, reads the rows through `t()`, binds each row in `m` using `a_2` holders and `holder.a()`, and debounces clicks with `e_2.b(view, 1000L) { ... }`. It opens the top-up screen with `Navigator.navToRecharge()` and the low-balance dialog with `DialogFactory.instance.showInsufficientBalanceDialog()`. None of these names says what it does. The sibling files I'm updating at the same time, such as CountryFilterDialog, HeaderInvalidDialog and MatchRecordFragment, are moving to `setList`, `data`, `ClickUtils.applySingleDebouncing`, `BaseDataBindingHolder` and `convert`. This file has to follow, or it stays on names that nothing else uses.

The fix is a mechanical rename to the library's own vocabulary, not a redesign. `f0` becomes `setList`, `t()` becomes `data`, and `m(holder: a_2<...>)` becomes `convert(holder: BaseDataBindingHolder<...>)`, with `holder.dataBinding?` in place of `holder.a()?`. Every `e_2.b` call becomes `ClickUtils.applySingleDebouncing` with the same view and the same 1000L window. The navigator call becomes `openRecharge`, and the factory is called directly instead of through `instance`. I could wrap the old aliases in thin helpers so fewer call sites change. I won't, because that keeps the unclear names alive and leaves this file inconsistent with its siblings.

The base class constructor now takes three extra booleans. Like CountryFilterDialog and HeaderInvalidDialog, I pass `false, false, false` after the layout id. I still need to check that these values give the same dialog behaviour as before. The adapter superclass probably wants a mutable list now, so FilterAdapter passes `list?.toMutableList()`. That keeps null as null and copies the list otherwise, which is harmless because `setList` replaces the data anyway.

MatchFilter construction loses its named arguments and becomes positional: icon, title, originalPrice, price, isChecked, in that order. Probably the named forms no longer resolve against the constructor, for example because the parameter names differ. Order is the risk here. Swapping `price` (which receives `key`) with `originalPrice` (which receives 0 or `value`) would silently break the balance comparison against `item.price`. Inside the select-mode click, the write becomes `it.checked = it === item`, while the read in `first { it.isChecked }` stays. That suggests MatchFilter probably exposes a `checked` property with an `isChecked` accessor, and I should confirm both refer to the same state.

Edge cases stay as they are. In select mode a tap only moves the check mark, and the identity comparison leaves exactly one row checked. `first` still throws if no row is checked, as the comment already warns. The non-select path keeps its rule: users who are not VIP and whose player type is zero, and whose balance is below `item.price`, get the insufficient-balance dialog. Everyone else gets `block(item)` and the dismissal handling. The `try/catch` blocks around each debounce registration are unchanged.

A test should cover several things. In select mode, tapping a row moves the single check and `emptyText` delivers that row. Outside select mode, a user below price sees the insufficient-balance dialog, while a VIP or non-zero player type goes straight to `block`. The footer opens recharge. Clicks inside the 1000 ms window are dropped. The Both, Girl and Boy rows also carry the right icon, title, originalPrice, price and checked state, which catches any argument-order mistake.